The high-priority alarm notification in NotifierImpl is built with builder methods whose names are unclear (hoD0R, HodoooR, HodoR and similar), which makes the code hard to read and maintain. It should use the standard NotificationCompat.Builder calls so the notification's title, text, priority, defaults, ongoing state, tap intent and auto-cancel behaviour are clear.

Right now the builder chain on the "UEM.NOTIFICATION.CHANNEL.ID.HIGH" channel calls methods with unclear names. The arguments still show the intent: title and text strings, the integer 4, -1, true, the unmanageIntent, and another true at the end. They map onto the usual NotificationCompat.Builder setters. I'll use setContentTitle and setContentText for the strings, setPriority(4), setDefaults(-1) for all defaults, setOngoing(true), setContentIntent(unmanageIntent), and setAutoCancel(true) to close the chain. setSmallIcon, setCategory with CATEGORY_ALARM, and the addAction call already use standard names and stay as they are.

The argument values stay the same, so the behaviour should be unchanged. I am only replacing the unclear names with the real API. One edge case is that setOngoing(true) and setAutoCancel(true) are both set. I keep that pairing. Other callers probably use the same odd builder names, and that still needs a check across the project. A test should check that the built notification carries the given title and text, is ongoing, auto-cancels, and uses unmanageIntent as its content intent.